The cashier page has two defects. If a cashier scene arrives whose tab info carries an empty (non-null) tabs list, opening the page crashes while reading the result-page background. Separately, in the pay-detain dialog the second button gets its title and click handler but is never made visible, so users may not see the option to act on it.

When the page reads its arguments, it pulls the result-page background image from the first tab's skin. The guard checks that cashierTabInfo and its tabs list are non-null and then calls tabs.get(0) directly. An empty list passes every check and throws on get(0). I'll add an emptiness check on tabs ahead of the get(0), and keep the short-circuit order so nothing is dereferenced before it is confirmed. When the list is empty, resultBackgroundImage keeps whatever value it already has. Sorting the list or choosing a different tab isn't wanted, because only the first tab's skin matters.

In the detain button loop, the branch for index 1 sets rightButton's title and click listener but sets leftButton to VISIBLE instead. That looks like a copy slip. I'll make rightButton visible there. I still need to check how both buttons start out in the layout, and whether anything hides the left button on purpose. Tests should cover an empty tabs list with no crash, and two button infos leaving the right button visible.